After a statue call is answered, the test only checks which audio plays. It never checks where the language buttons sit. I want the test to confirm that, once the answer button is gone, the language row is visible and lies between the statue subtitle and the speaker button. That way a layout regression on the call screen gets caught.

Today StatueCallTest clicks callButtonAnswer and asserts that the ring stops. It idles, then checks that arianna_ita plays and that tapping buttonLangENG switches to the English track. Nothing checks the layout that results once the answer button disappears. So layoutCallOtherLanguages could collapse to zero height, or slide over the subtitle or the speaker button, and the test would still pass. The sibling tests are getting the same kind of tightening, with labels and dialog texts now checked for every case, and this call test is the layout-level gap.

I'll put the checks right after the idle, so layout has settled. The row must have a height greater than zero. Its top must be at or below the bottom of callTextViewStatueSubtitle, and its bottom at or above the top of layoutSpeakerButton. Both bounds are non-strict, so the row may touch its neighbours. Comparing top and bottom values only makes sense if the three views share a coordinate frame, probably the same parent, so I should confirm that in the layout file. I'll need to import View if this file doesn't import it already.